The network fetches in these view-model coroutines, starting with the kereta filter request, hand their work to a scheduler through the unclear field `gd.a_2.b`. A reader cannot tell which threads that is. The scheduler should be named plainly as RxJava's I/O scheduler so reviewers can see where the blocking calls run.

Today `GetKeretaFilterCoroutine` raises the travel repository's loading flag and builds the `getKeretaFilter()` observable. It subscribes on `gd.a_2.b`, attaches a `KeretaFilterObserver`, and relies on the travel view model's disposables to end it. The name `gd.a_2.b` says nothing about which scheduler it is. It is probably the I/O scheduler, but I still need to check that the field really resolves to `Schedulers.io()` before swapping it, so behaviour does not change. The same opaque reference appears in many sibling coroutines: menu-by-id, news, app info, announcements, logout, NPS check, mutation summary, force-update pin, city search and solrilin sub-category. So I am changing them all together rather than leaving a mix.

I am not adding a shared helper or injecting a scheduler. The aim is only readability, so each site refers to `Schedulers.io()` directly with the import added. The loading-flag posts, observers and disposable handling stay as they are. A test could use RxJava's scheduler hooks to check that the API call is subscribed on the I/O scheduler.